Navigation start destinations are written as bare strings like "home" and "login" in several places, such as the nav hosts and the initial app state. If a route name changes in one spot and not the others, navigation quietly breaks. Each route should be defined once, next to its screen, and referenced everywhere else.

Right now MainNavHost passes the literal "home" as startDestination to NavHost. MainContent passes the same literal to rememberAppState. LoginNavHost uses "login" the same way. Those strings have to match whatever route homeScreen and loginScreen register inside their packages, but nothing ties them together, so a typo or rename is only caught at runtime. I'll expose a HOME_ROUTE constant from the home package and a LOGIN_ROUTE constant from the login package. The screen builders will use these constants, probably also for their navigate helpers. Callers will import the constants instead of repeating the literals.

I'm putting the constants beside the screen definitions rather than in one shared routes file. That keeps each feature owning its route name. It also fits the existing homeScreen and loginScreen extension functions. The config, spectacles and enablements screens probably still carry their own literals; whether they are in scope needs a look. The route values themselves shouldn't change, so behaviour stays identical. A quick check that the app still opens on home and login is enough.